Reopening the microphone in the mic panel right after closing it can start a new recorder while the old send thread is still parked in its wait. The old recorder may not yet be released. Reopening should cleanly replace the previous capture. Leaving the music screen should stop the mic.

Right now the open path sets isSendThreadRun and builds a new AudioRecord at once. The worker loop reads audio, calls validateVoice, then waits on mLock for a timeout based on mSensitive. That is about 209 ms at the default 140, and between 100 and 300 ms across the range. Nothing notifies mLock, so a worker that closeMic has stopped can still be asleep, holding its recorder, when the next open creates another. Before creating the recorder, I'll notifyAll on mLock to wake that worker early. Then I'll join mSendThread so it finishes and probably releases its recorder first. Polling or only shortening the timeout would still race. Joining makes the order certain, and waking first keeps the join short. I need to update the comment that says nothing notifies the lock.

Edge cases: mSendThread may be null on the first open, which the safe call handles. The join must not run on the worker itself. I also need to check that the worker's exit path really releases its recorder. MusicFrag.onDestroyView should call closeMic so the mic stops when the view goes away. A test should open, close and reopen quickly, then check that only one recorder is live and that the old thread has ended.